The home and "me" pages reach their hosting activity through a one-letter helper, h(), on their shared loading base class. The home page also attaches list footers through an equally cryptic call, a(...), on its XRecyclerView lists. Nobody reading these pages can tell what either does without digging, and the helper duplicates what every Fragment already offers. I'd like these pages, and the HTTP callbacks that report errors through them, to use the standard, self-describing framework and library calls. Behaviour must stay the same: same loading dialog, toasts, banner, lists, footers and playback.

LoadingFragment, the base for HomeFragment and MeFragment, defines a public h() that simply returns getActivity(). It returns a FragmentActivity, so it works wherever a Context or a lifecycle owner is needed. HomeFragment uses it everywhere. It feeds LayoutInflater.from, the adapters (CompactListAdapter, MusicListAdapter, HomeListAdapter, AlbumListAdapter, WhiteNoiseListAdapter, BannerImageAdapter), the banner's addBannerLifecycleObserver and CircleIndicator, showLoading, showToast, PlayService.startPlay and the Intent for PlayerActivity. MeFragment does the same for its adapter, grid layout manager, share and QQ intents, the cache-clearing dialog and its toast. The static addCategoryView and the callback classes reach it from outside as fragment.h().

The helper adds nothing over getActivity(). It only hides intent behind a name that says nothing. The footer call on XRecyclerView, a(_footerView), is just as unclear. It is used right after the pull-refresh and load-more switches are turned off, to hang the footer_view layout under both the recommendation feed and the album list. I want the method XRecyclerView exposes for adding a footer, addFooterView, and I need to confirm it is the same operation as a(...) and takes the same view argument, so the footer still shows under both lists.

I could keep h() and just rename it to something readable. But that would still be a wrapper around a framework call every Android reader already knows. So I'd rather delete it outright from LoadingFragment, drop the now-unused FragmentActivity import, and trim the class comment so it only promises the loading dialog and toasts. Deleting it has a useful side effect: the compiler finds every remaining caller for me. That covers the seven callbacks (SortListCallback, SectionResultCallback, HotListCallback, PlayListCallback, DownloadListCallback, FavoriteListCallback, MusicSectionCallback), MeFragment, and probably other files that need a look.

On edge cases, the swap is one-for-one. getActivity() returns the same object h() did, with the same static type. So addBannerLifecycleObserver still gets a lifecycle owner, and adapters still get the activity as context. The null case is unchanged too. If an HTTP callback fires after the fragment has detached, getActivity() is null exactly as h() was, and showToast or showLoading behave as they did before. I'm not fixing that here, and a reviewer shouldn't read the rename as making it worse. The code keeps using App.appContext for the LinearLayoutManagers and NonScrollingLinearLayoutManager. I leave those mixed context choices alone, since changing them is outside a naming cleanup.

Beyond the callbacks and MeFragment, anything else that extends LoadingFragment or calls h() must move too. A whole-project search for h() and for other XRecyclerView a(...) calls, rather than relying on memory, is the way to be sure. The loadCategories comment already warns that a second call adds a second set of category views, and that behaviour is untouched.

A test should pin down that nothing observable moves. The build should compile with h() gone. The home page should still show the loading dialog during loadCategories and the hot-list fetch, and the failure toast "获取失败,请重试" on an empty body or a parse error. The banner should still rotate with its indicator, and footer_view should appear beneath both the feed and the album list. Tapping an item should still start PlayService and open PlayerActivity. On the "me" page, share, QQ, clearing the cache (with the "清空完毕" toast) and the update check should all still work.